When a web screen's visit is rejected by the server as 401 Unauthorized, the app keeps its stored sign-in as if nothing happened. Later requests go on using credentials the server has already refused, and the user is never sent back through sign-in. A 401 on a web visit should clear the stored authentication. Other HTTP failures, such as a 403, must leave the sign-in untouched.

Today a failed visit in a web fragment gets only the base Turbo error handling: the error view is shown, and nothing touches the session. The shared SessionStore, which Koin also hands out as the IdentitySwitcher, keeps its AuthResponse. My plan is to have WebViewModel expose the SessionStore in place of its unused injected WebService, register the view model in AppModules, and give WebFragment a handler that both onVisitErrorReceived and onVisitErrorReceivedWithCachedSnapshotAvailable call after super. That way a 401 shown over a cached snapshot is still caught. The handler matches only HttpError.ClientError.Unauthorized and sets authentication to an empty AuthResponse(). Everything else falls through, so 403 Forbidden and the 5xx errors keep their current behaviour. Matching on the typed error is better than parsing status codes by hand. WebBottomSheetFragment gets the same view model and bridge wiring, but its error-to-session behaviour is worth checking on its own.

The test belongs in WebScreensTest, driven through the navHost session. It pulls the IdentitySwitcher from GlobalContext, casts it to SessionStore, and seeds AuthResponse("access", "refresh"). It starts a visit, then fails it with 403 and asserts the auth is unchanged. It then fails the same visit with 401 and asserts the auth equals an empty AuthResponse(). That pins both sides of the condition.